The navigation map screen keeps receiving location updates after it is closed. The activity is registered with the location service as a listener, but nothing unregisters it when it is destroyed. The system keeps delivering GPS or network fixes to a dead activity, which wastes battery and leaks the activity. Location updates should stop once the screen goes away.

NavigationMap implements LocationListener. In its location-fetching routine it gets a LocationManager from getSystemService into a local `locationManager` and checks whether the first and second providers are enabled, and it probably requests updates with `this` as the listener. That manager exists only as a local, so no lifecycle method can reach it later, and the activity has no onDestroy at all. The registration therefore outlives the activity, and the system keeps a reference to it.

I'll keep the manager in a nullable field, `mLocationManager`, assigned right after the system-service lookup, and override onDestroy to call removeUpdates(this) on it before super.onDestroy(). The field stays null if the location path never ran, and the safe call then does nothing. Calling getSystemService again in onDestroy would also work, but the field shows that the location path actually ran. I tie this to onDestroy, not onPause, because the screen may want fixes while briefly in the background. A test should destroy the activity after updates start and confirm that onLocationChanged no longer fires. It should also destroy the activity without ever requesting location and confirm it does not crash.